The car pool detail screen no longer matches its contract. A failed statistics load reaches the screen under a callback named as if a delete had succeeded. The delete confirmation hooks its OK handler through an unclearly named method. The screen should compile against the contract and the dialog API again.

The activity overrides showDeleteSuccess, but its body shows a toast and drops the statistics so the hint falls back to its empty text. That is failure handling for the statistics load, not a delete result. CarPoolDetailContract.View now declares showStatisticsFailure beside showStatistics, so I rename the override to match and keep the body as it is. I am not adding a second method, because the contract no longer has showDeleteSuccess; a delete now reaches the View as showEmptyDetail.

The delete row's confirm dialog from DialogFactory.showConfirmDialog attaches its listener through B8, a name whose meaning is unclear. I switch it to setOkButton with the same OnDialogButtonClickListener<MessageDialog>, as LikeCarActivity does. The position-based row lookup at confirm time stays unchanged. A test should check that a statistics failure calls showStatisticsFailure with the server's message. I still need to check which presenter methods call it.